The bind-phone screen, like the other account screens (phone check, forgot password, change password), makes its network calls through classes with unclear one-letter names such as a_2, f, d and h, and reads the response through a field called a. Nobody can tell from the code what a call does, which makes these screens hard to maintain or debug. The screens should use the HTTP library's normal, readable API instead. Every request must behave exactly as it does now: same endpoint, POST method, parameters, timeout and success/failure handling.

Right now bind() builds an a_2 client and an f parameter object, calls client.a(myTools.timeoutMillis) to set a timeout, and adds uid (defaulting to "-1"), open_id set to the phone number, type "phone", the typed password and action "bind" through params.a. It then calls client.a(d.POST, baseUrl + "bind", params, callback), where the callback is an anonymous com.b.a.c.a.d with onFailure(b, String) and onSuccess(h), and the success path parses (String) arg0.a as JSON. The calls work, but what each one is for is unclear and has to be guessed from its arguments.

These calls line up one-to-one with the xUtils HTTP API: a_2 is HttpUtils, f is RequestParams, the one-argument client.a with a timeout is configTimeout, params.a is addBodyParameter, d.POST is HttpRequest.HttpMethod.POST, the callback base is RequestCallBack, b is HttpException, h is ResponseInfo, and its field a is result. So I swap the imports and rename the calls in place rather than writing a new helper or wrapper. A wrapper would touch more than needed and risk changing behaviour. The other account screens follow the same pattern, and At_OrderPhoneSecond also uses the one-argument client.a to pass myTools.cookieStore, which becomes configCookieStore there. I have to read each call site to tell a timeout from a cookie store before renaming it. The remaining files that use these classes still need a look so that none are left on the old names.

The logic inside the callbacks stays as it is: the dialog is dismissed in both paths, the JSON checks on success and binded are unchanged, and prefs still change only when both are true. RequestCallBack is used as a raw type, so the cast of result to String stays, just as the old code cast a. The parameter names and the order they are added stay the same, so the server sees the same form body.

A test should pin down that bind() posts to baseUrl plus "bind" with exactly uid, open_id, type, password and action, using the configured timeout. It should also check that a failure dismisses the dialog, and that a success with binded false closes the screen without writing prefs.